The PLRanking repository factory declares its module and API service provider as lateinit fields with no way to set them, so any call to get() fails with an uninitialized-property error. The factory should receive both dependencies when it is created, so it always works.

Today RepositoryModule_ProvidePLRankingRepositoryFactory keeps `module` and `plRankingApiServiceProvider` as private lateinit vars. It has a no-arg constructor and nothing in the class assigns either field. Its own comments admit that reading either one before assignment throws UninitializedPropertyAccessException. That is exactly what get() does first, when it copies `this.module` and calls `plRankingApiServiceProvider.get()`. So the factory is unusable as it stands. I can't add setters or make the fields public and mutable, because that keeps the half-built state and an order-of-use trap. Taking both as private vals in the primary constructor means an instance can't exist without them.

The body of get() can stay as it is, since the property names don't change. I'll rewrite the class comment to say what the factory supplies rather than warn about lateinit. Anyone building this factory with no arguments now has to pass the module and the provider, and those call sites probably need a look. A test should build the factory with a stub module and a fake PLRankingApiService provider, then check that get() returns a repository without throwing and that it pulls from the given provider.